On the payment result screen, if the progress view's steps are handed to it again after it is already laid out, the step titles stop drawing one below another. This happens even when the list holds the same steps and the view keeps the same size. They should keep the same vertical order and spacing as on first display, with the first title below the top edge, so the result screen still reads correctly when its steps are refreshed.

PaymentProgressView positions its step text layouts when onSizeChanged runs. From the behaviour I'm chasing, onMeasure appears to rebuild those layouts without positioning them. That is harmless on first display, because onSizeChanged follows and places everything. But setSteps with the same steps after layout triggers a new measure that gives the same dimensions, so onSizeChanged never fires. The layouts are left rebuilt but unplaced, and the titles draw at wrong vertical offsets instead of stacked.

The smallest fix is to override onLayout and have it call onSizeChanged with the current width and height as both new and old sizes. That reruns the positioning on every layout pass, including ones where the size is unchanged. The other path the code suggests is to make setSteps or onMeasure do the positioning itself. I'd rather keep one place that positions things and make sure it runs after every measure. onLayout always follows measure, so it is the right hook. Passing equal old and new sizes should be fine, but I still need to check that onSizeChanged does nothing that depends on the size having actually changed, such as starting an animation. Positioning again on every layout costs a little, which is acceptable for a small view.

For the test, I'll build PaymentResultActivity with a Withdrawal extra and let the looper idle. Then I'll record the view's height, call setSteps with a copy of getSteps(), and idle again. I'll assert the height is unchanged, which proves this is the same-size case. Then I'll draw onto a Canvas that records the y value passed to each drawText(String, int, int, float, float, Paint) call. I'll assert exactly three titles, the first baseline above zero, and the baselines strictly increasing.